In the teacher evaluation details list, rows show the wrong evaluation options and rates once the list scrolls and rows get reused. They show the options of whatever item the row first displayed. Each row should always list the options and percentages of its own evaluation result.

In getView of EvalTheacherDetailsListViewAdapter, filling holder.optionLayout happens only inside the convertView == null branch. That branch loops over evaluateResult.getResultItems() and calls addOptionTextView for each item. When a recycled view comes back, the else branch only fetches the holder from the tag. The option layout keeps the text views built for an earlier position. colorFlagImage and option_name are updated outside the branch, so the header looks right while the options underneath are stale.

I'll move setTag and getTag so the if/else only handles inflating or reusing the view. The option-filling loop then runs for every position. Because the layout may already hold children from its earlier use, I call holder.optionLayout.removeAllViews() before filling it, or rows would pile up duplicates. A test should scroll past the first screen and check that each row's options match its own result items with no duplicates.